Three test classes (the rule editor test, the logical rules test and the conventional generator fixture) each carry their own copy of the same reflection trick. It fakes a workspace on ResourcesPlugin so that ResourceTransfer can load for the rule editors' drop targets, then clears the plugin again. Each copy also brings its own private field-setting helper. This setup should live in one shared place in the test environment, so the trick is maintained once and every test that builds a rule editor gets exactly the same setup.

Today each of the three classes does the same thing in slightly different words. It allocates a ResourcesPlugin and a ResourcesPlugin$WorkspaceInitCustomizer without running constructors, and puts an allocated internal Workspace into the customizer's "workspace" field. It hangs the customizer on the plugin and sets the static "plugin" field. It calls ResourceTransfer.getInstance() so the transfer class loads against that workspace, then sets "plugin" back to null. LogicalRulesTest does this inline inside one test method. RuleEditorTest does it in a @BeforeAll. ConventionalFixture does it only when Activator.getDefault() is null. Each has its own setter: one walks superclasses to find the field, one takes an explicit declaring class, and one is an overload that delegates to another. Keeping three copies of version-sensitive platform internals in step is the real problem.

TestonaTestEnvironment already owns allocate and the other tricks for making platform objects without their start, so it is the natural home. I give it a public static method that runs the sequence once, with a small private setField that takes the declaring class explicitly, as RuleEditorTest's version does. Naming the declaring class avoids the superclass-walking loop, which would spin into a null type if a field name were mistyped. Every field the sequence touches is declared on a known class, so the explicit form is enough. The "plugin" field is static, so the setter passes a null receiver for it. The method must still leave "plugin" unset afterwards, as every copy does now, so later code that checks for a running resources plug-in is not fooled.

In each caller I replace the block with one call and keep a short comment on why it is needed. In ConventionalFixture the call stays inside the Activator.getDefault() null check. The now-dead ResourcesPlugin and ResourceTransfer imports go, and so does the static import of allocate where nothing else uses it. I should check that ConventionalFixture's other set overloads and any remaining allocate uses still resolve. LogicalRulesTest and RuleEditorTest need TestonaTestEnvironment imported rather than only allocate statically. I need to confirm that in LogicalRulesTest.

LogicalRulesTest's helper had one other caller: it put a Text into the dialog's "ruleNameTextfield". With the helper gone, I do that with a direct Field lookup on DependencyEditor.class, made accessible. That lookup only works if the field is declared on DependencyEditor itself, not a superclass. I need to confirm this, because the old helper would have found it further up the hierarchy.

No new test is needed. The existing ones are the check: RuleEditorTest, the rename-while-switched-off test in LogicalRulesTest, and the conventional generator tests must still build rule editors with drop targets without a started resources plug-in. The rename test should still show the renamed rule keeping its edited "NOT red => fast;" term.